The merchant filter screen still imports its RecyclerView classes and ContextCompat from the old Android support library. The rest of the project is moving to AndroidX, so this fragment must build and behave exactly as before, including its grey list divider.

FiltrateMercFragment sets up its merchant list with LinearLayoutManager, DefaultItemAnimator and RecyclerView from android.support.v7, and ContextCompat from android.support.v4. It adds a DividerItemDecoration whose colour comes from ContextCompat.c(instance, R.color.white_E9E9E9). That single-letter name is unclear and does not match the public API. Once the project drops the support artifacts for AndroidX, these imports will not resolve. Sibling filter screens (payment, transaction, terminal, device) and the home and merchant lists are moving to androidx.recyclerview.widget and androidx.core.content in the same pass, so this file has to follow.

I'll swap each import for its AndroidX equivalent. I'll call ContextCompat.getColor, the documented method, because that call should keep compiling whatever the library version. I could keep the odd method name, but that depends on a symbol I can't vouch for in the new artifact. The Gradle dependencies and the XML layouts that reference RecyclerView probably need the same migration; I still need to check them. The check is that the fragment compiles and the list shows the white_E9E9E9 divider as before.